The location form in AlertSettingsList offers a command whose field is named as a "remove" action, but the command it builds (id 30, label resource 283) probably acts as help. The misleading name makes the command handling hard to follow and invites mistakes. It should be named for what it does, with no change in behaviour.

Today the constructor builds a MenuCommand with id 30 and localized string 283, stores it in the final field removeCmd, and adds it to locationForm next to the entry and edit commands. Nothing about how it is built suggests removal. Resource 283 is probably a help caption, so the name is the only thing pointing to "remove", and anyone reading the form setup or the command dispatch would expect a delete action that does not exist.

I'll rename the field to helpCmd, both where it is declared and assigned and where it is added to locationForm. The id, label, type and priority stay as they are, so the command looks and behaves the same. I could rebuild the command to match the old name, but that would change user-visible behaviour, which isn't the goal. I still need to check other uses in the file, such as commandAction comparisons, so nothing refers to the old name. A test would only need to confirm that the form still shows the same three commands and that selecting this one behaves as before.